StoryView cannot be created normally. Its only constructor takes no arguments and hands a null context and null attributes to ConstraintLayout, so it can't be inflated from a layout XML or built with a real Context. The story view should be creatable from layouts and code like any other custom view.

Right now StoryView, a final class extending ConstraintLayout, has only a protected no-arg constructor that calls super(null, null). A View built with a null Context either fails straight away or breaks later on anything that needs resources or the inflater. The layout inflater looks up the public two-argument constructor taking Context and AttributeSet, so inflating StoryView from XML can't work either. The protected modifier also serves no purpose on a final class. So I'll replace it with a public constructor that takes a non-null Context and a nullable AttributeSet and passes both to super. That's the signature the inflater needs. Marking attrs nullable also lets code call it with null when it builds the view directly. I'll add the Context, AttributeSet and Nullable imports.

Anything that currently calls the no-arg constructor will stop compiling, so call sites probably need a look. A test should inflate a layout holding StoryView and check that the view's context is non-null.